In ActivityDownloadListener, onDownloadStart names its first parameter "str" and the parsed value "parse", and FragmentException's constructor takes a "str" message. These names hide what the values are. Give them descriptive names so the download handler and exception read clearly, with no change in behaviour.

Right now onDownloadStart takes the download location as an unnamed-looking "str". It parses that string with Uri.parse into a local called "parse", checks it with Checks.checkExpressionValue, and passes it to mainActivity.openInBrowser. The user agent, content disposition, MIME type and length go unused, which the comment already notes. The names "str" and "parse" say nothing about meaning, and "parse" also reads like the method it came from. I'll rename the parameter to url and the local to uri. The "parse(...)" string given to checkExpressionValue describes the expression, so it stays as is.

FragmentException has the same problem. Its constructor passes "str" to super, so I'll call it message there as well. None of these renames touch a signature the outside can see, since Java callers don't bind to parameter names. Nothing else should need to change. Behaviour is the same, so the existing tests already cover it, and at most they confirm the parsed URI still reaches openInBrowser.